Time durations in the settings file are read wrong when the unit is written out. "2minutes", "3hours" and "1days" all end in "s", so they come back as seconds: a setting meant as two minutes becomes 2000 ms. "10min" is refused outright as an invalid format. Separately, a "./" or ".\" path in a settings file that has no parent folder fails instead of resolving. I want the long unit names and "min" to give the right milliseconds, and such relative paths to simply stay relative to the working folder.

The duration parser decides the unit only from the last letters of the setting. After the "ms" test, which has to come first, it tests for "s" or "seconds" before minutes, hours and days. Every long name, "minutes", "hours" and "days", ends in "s", so all three hit the seconds branch and are multiplied by 1000 only. That is a silent wrong value, which is worse than an error. "10min" ends in "n", matches no branch and reaches the SettingFormatException.

The simplest fix is to order the tests so that the bare "s" check comes last, after the "m", "h" and "d" groups, and to accept "min" next to "m" and "minutes". I am not rewriting this into a proper number-plus-unit parser. The existing suffix style handles every form the class documents once the order is right, and a full rewrite would touch more behaviour than the bug calls for. The "ms" test stays first, and the comments need updating so they explain the new order instead of the old "10min" note. A test should pin "2minutes" = 120000, "3hours", "1days" = 86400000, "10min" = 600000, "5s", "5seconds" and "10ms". It should also check that an unknown suffix still throws.

In parsePath, dir is null when the settings file path has no parent, and dir.getPath() then throws. In that case the file lives in the working folder, so a "./" path is already correct as written. Guarding on dir != null and returning the path unchanged is enough. A test should load a settings file named without a folder and resolve "./x".